When a user likes or unlikes a freelancer in the saved-freelancers list, the success handler updates whichever row sits at the tapped position when the reply comes back. If the list has changed in the meantime, through a refresh, a page load or a removal, the wrong freelancer gets updated, or the lookup fails. The like result should land on the freelancer who was actually tapped, or be dropped if that freelancer is gone.

At tap time the click handler stores both `mFreelancerLikeBean.position` and `mFreelancerLikeBean.id`. The success path is reached through the `mLikeLiveData` observer, per the comment. It reads the row with `mPresenter.mDatas.get(mFreelancerLikeBean.position)` and builds the new `isLike` and `likeCount` from that row's `is_like` and `likes_count`. The position is only valid for the list as it was at tap time. If `mDatas` is reloaded or reordered before the reply arrives, this toggles a different freelancer's state, and it throws if the list has shrunk below that index.

I'll look the row up again by `id`, which is already stored. If no row matches, I'll return without building the event. I'm keeping `position` assigned, since other code may still read it; that needs a look. The same position lookup exists in `FreelancerCategoryFragment` and in the home fragment's project, newly joined and popular lists, so they get the same treatment, and the click comments need updating to match. One edge case: `tempFreelancerBean.id.equals(...)` assumes list ids are non-null. A test should do three things. It should like a row, then replace `mDatas` with a reordered list before success and check that the matching id is the one updated. It should also remove the row and check that nothing changes and nothing throws.